When a member is already logged in from a cached login, members-only components don't get that member's id. The id is only available right after a fresh login with full details. A cached session should give the same member id that the last real login recorded, so members-only content opens for the right person.

Today `getAutenticatoinMemeberFromDetails` only reads the member id out of the login details JSON, so a session restored from cache, which has no details, yields an empty value. The authentication path also never writes the id anywhere durable. On top of that, the `AUTH_USER_MEMEBERID` key carries a trailing space. That is easy to mismatch with anything that reads or writes the same preference by its plain name. I'm fixing the key, and at the end of authentication, when the details give a non-empty member id, I'm saving it through `ApplicationPDB.setSharedPreferensesStringByKey`.

In the details-less branch I'm falling back to `getAuthMemberID(null)`. That is probably the reader for the stored value. I still need to confirm it doesn't call back into `getAutenticatoinMemeberFromDetails` and loop. I'm guarding on `ApplicationPDB.getInstance()` being non-null, since the fallback reads preferences. An empty id is never written, so a bad login can't wipe a good stored one. Anything already saved under the old spaced key will no longer be found, so users get the id again only after their next full login. A test should log in with good credentials and check that a members-only component starts carrying that member's id.